Two Twitter screens misbehave. On the tweet-a-photo screen, if Android kills the app while the camera is open, the screen comes back but the photo is lost: the shot is never shown and cannot be posted. On the timeline screen, only part of the configured handles' tweets appear when several handles are set. A timeline Twitter refuses, such as one with a revoked login, also never settles into the usual error message. The photo should survive recreation, all handles' tweets should appear together newest first, and a refused timeline should end loading with the error text.

In UploadImageTw, onCreate reads the launch intent and immediately opens either the gallery or the camera. The target file for the camera is kept only in the `photo` field, and nothing writes it to the saved state. When the process dies while the camera is in front, Android rebuilds the screen from the same intent. Two things then go wrong. The camera is launched a second time, and `photo` is null when the first result arrives, so the result handler fails. Its catch block is empty, so the user just sees nothing. I will save `photo` in onSaveInstanceState. When a saved state exists, onCreate will restore the file instead of opening the camera or gallery again. The empty catch will show imagecapturefailed or imageuploadfailed, depending on the request code, so real failures are no longer silent.

In ViewFeedActivity's background work, the loop over the handles rebuilds `tweetHandles` but, in the part I am touching, fetches no timelines. The method also ends with `return null` on its failure path, which probably leaves the UI without a clear error state. I want each non-empty handle's timeline fetched and appended to one list. A null timeline makes the whole run return 1, the same as the single-handle error. The merged list is sorted with `Collections.reverseOrder()` so the highest id comes first. That relies on twitter4j's Status ordering by id, which I should confirm. The fallthrough will also return 1, so any failure takes the error path. I prefer one merged, sorted list over per-handle sections because the adapter already shows one flat list.

Edge cases: empty handles are still skipped. A single failing handle fails the whole run rather than showing a partial feed, which keeps the behaviour the same as with one handle. A camera result that comes back on a fresh, never-saved screen still goes through the old path. The same file also has small loose ends worth fixing: `getPath` can dereference a null cursor, and the PNG stream is not closed if the write throws. The login callback also computes a display name and then discards it instead of setting the welcome text.

The tests should pin down behaviour rather than internals. For the camera case, I open UploadImageTw with `viaGal` false and take the camera intent Robolectric recorded. I write a real JPEG to its EXTRA_OUTPUT path, wait a little over a second as a user would, then recreate the activity. The result is delivered to the new instance. After settling, there must be no toast and TwContent must be visible. For the timeline case, I first store an access token Twitter will reject and open the tweets view from the social screen. After settling, the loading spinner must be gone and the error text must equal fb_err_msg.

Then I log in properly and save two handles in the preferences, "tcscampus" and "asha_runs". I open the feed with `isFb` false and walk the adapter. Every item must have a strictly lower id than the one before it, and the set of screen names must be exactly those two handles. That checks both that every handle's timeline is merged in and that the order is newest first.